The special uids that the traffic code treats differently are written as bare numbers in many places: 0 for uninstalled apps, 1 for the Android system uid, and 10000 as the cutoff for system uids. This makes the intent hard to read and lets copies drift apart. Every place should refer to the same named values, with no change in behaviour.

In ActivateTask, when isUninstall is set, the code drops uid 1 and uid 0 from uidbytesSa before folding each remaining uninstalled uid's monthly rows into uid 0. The only hint at what those numbers mean is a Chinese comment. The same literals also appear in RankTask, RankDayTask, RankMonthTask, CmpUidBytesRank and PackageTask. A reader has to know from memory that 0 means "uninstalled bucket" and 1 means "android". I'll give these meanings names in CommConstant.StaticConstant, which already holds PACKAGE_NAME, so all the callers share one definition.

I'm not introducing a local constant in each class, because that would only repeat the duplication. The values must stay exactly 0, 1 and 10000. Otherwise stored rows stop matching: duids are built from uid 0, and the rank lists filter on them. So this is a pure rename. A test should confirm that ActivateTask still excludes both uids from the merge, and that rank output and sort order are unchanged.